The IFCACTOR constructor takes its parameters under type-derived names such as ifclabel and ifclabel1. From the signature alone, a caller can't tell which label is Name and which is ObjectType. The parameters should be named after the attributes they set so that call sites are easy to check.

Today the IFCACTOR constructor takes six arguments: ifcgloballyuniqueid, ifcownerhistory, ifclabel, ifctext, ifclabel1 and ifcactorselect. It passes each one in order to setGlobalId, setOwnerHistory, setName, setDescription, setObjectType and setTheActor. The two IFCLABEL parameters differ only by a trailing digit, so anyone reading the signature or an IDE hint has to open the body to see that the first is Name and the second is ObjectType. I'll rename each parameter after the setter it feeds: globalId, ownerHistory, name, description, objectType, theActor. A comment could explain the order instead, but matching names describe themselves and stay correct when the code changes.

Only the names change. The order, the types and the setter calls stay the same, so callers and behaviour are unaffected. I'm applying the same naming to the other entity constructors, such as IFCRESOURCE, IFCBEAM and IFCVEHICLE, so the scheme is consistent. A test could still build an IFCACTOR with six distinct values and check each getter returns the value passed in its position.